The loaders update Compose state through a custom `setValue` helper on `MutableState` instead of plain property assignment. This reads oddly and duplicates what Kotlin already provides. The goal is idiomatic state updates, with the helper gone and loader behaviour unchanged.

Right now `loadExample` sets `busy`, `name`, `photoUri`, `screen` and `message` by calling `setValue(...)`. That is a small extension declared at the bottom of this file, and all it does is write `this.value`. `importPostcard` in another file uses the same helper for `busy`, `pendingImport` and `message`. The helper adds nothing over `.value = x` and hides that these are ordinary state writes. The name is also confusing, because it looks like the `setValue` operator that property delegation uses. I'll switch every call site to direct `.value` assignment and delete the extension, instead of keeping it around as a thin wrapper.

Behaviour has to stay exactly the same. `busy` is still set to true first and cleared in `finally`. The sliders and `name` still change only for a non-null look. `screen` becomes "editor" only after the copy succeeds. The failure messages keep their text, and `importPostcard` keeps its separate `OutOfMemoryError` branch. Once the extension is removed, any remaining caller will fail to compile, so I should search the project for other `setValue` uses on `MutableState` before deleting it. Existing loader tests should pass unchanged: `busy` ends false on both the success and failure paths, and `message` gets set on failure.